The floating menu button in StartWebActivity works, but the state behind its dragging is misleadingly named. The last touch coordinates are stored as pendingProgress and loadProgress, and the "this touch moved the button" flag is webMode, as if they tracked page loading. The updateMenuState parameter is called show although true hides the panel, and its own comment has to warn that the flag reads inverted. Anyone reading the drag or click listeners is misled. I want these names to describe what they actually hold, with no change in behaviour.

Right now the activity keeps two ints, pendingProgress and loadProgress, and a boolean, webMode. MenuButtonTouchListener uses them for dragging. On ACTION_DOWN it sets webMode false. On ACTION_MOVE it computes dx and dy from the stored pair, and if either is nonzero it sets webMode true and moves the button, clamped to screen width and height minus the view size. After every event it writes the raw x and y back. MenuButtonClickListener only opens the menu when isWebMode is false, so a drag does not count as a tap. Nothing here is about progress or a web mode. The names describe a different feature, and the listener's class comment has to translate them. updateMenuState(boolean show) has the same trouble: true makes the menu GONE and its buttons unclickable, which is why its javadoc says the flag reads inverted.

I want a pure rename. The fields become lastTouchX, lastTouchY and dragged. Their static accessors follow: getLastTouchX, setLastTouchX, getLastTouchY, setLastTouchY, isDragged and setDragged. The parameter becomes collapse in both updateMenuState and applyMenuState. One alternative is to invert the parameter's meaning so that "show" becomes truthful, but that would change every call site's literal and risk flipping behaviour. Renaming to collapse keeps every boolean value exactly as it is. I'm also keeping the static-accessor shape and the setters that return the stored value, as their comment describes. Restructuring how the listeners reach into the activity is a separate change.

Several things have to stay consistent. The touch listener's calls and class comment must switch to the new names. The click listener's isWebMode check must become isDragged, and its applyMenuState(activity, false) call stays as is. The updateMenuState comment loses the "reads inverted" warning but keeps the description of what true and false do. The fields are public, so other code in the project may still read webMode or the progress fields directly. I still need to search for that and for any other callers of the old static methods before settling on the names.

Since nothing behavioural changes, the test is about preserving drag-versus-tap handling. A DOWN followed by a click with no movement should open the menu. A DOWN, a MOVE with a nonzero delta, then a click should not open it, and the button should stay within 0 and the screen size minus its own size. A MOVE at the same raw point should leave dragged false. It is also worth checking that updateMenuState(true) still hides the panel and shows menuBt, and that false does the reverse.